Several fields, constants and methods in the game canvas have names that don't match what they hold or do. For example, the panel that shows help and about text is called a shop panel. This misleads anyone reading or testing the code. Names should describe their real purpose. The help/about test should read the panel under its accurate name.

In STATE_HELP, the run loop updates the field shopPanel. The help/about test reads that same field to check the first label of the help page and then the version line. The panel holds help and about text and has nothing to do with the shop. The same mismatch shows up across the canvas. itemDetailBox holds skill details, STATE_PARTY is really a stats screen, restoreEnergy and restoreMagic restore MP and stamina, and buildSkillPanel builds the storage panel. Each misleading name makes tests and reviews harder to follow.

I'm renaming rather than adding new aliases, so there is one name per thing and the behaviour stays the same. Every use of each renamed symbol has to follow. That covers the run loop's helpPanel.update() and the tests that reach into canvas fields, such as HelpAboutTest and SkillPageTest's skillDetailBox. Other references still need a look. The tests should keep pinning the same behaviour: STATE_HELP is entered, the first help label, that the panel is scrollable and not enabled, the version label, and the soft-right key returning to STATE_MAIN_MENU. Only the field name changes.